Several Robolectric UI tests repeat the same setup by hand. One piece accepts the privacy consent on the splash dialog and waits for Home to appear. The other feeds Home a successful location fix through the location SDK's listener. The copies have already drifted: some tests skip the final wait for idle. I want each of these steps written once and shared by every test that needs it, so that the start-up and location flow behaves the same everywhere.

Right now each test taps "同意" and waits with awaitMain until AppConfig's privacyPolicy is set. It then advances the main clock by 1500 ms, and some tests also call waitForIdle. StartTest, HomeTest and HomeMapTest call waitForIdle, but ActivityClaimTest and ShiftBookingTest do not. The location fix is built inline each time: an AMapLocation("gps") with LOCATION_SUCCESS, latitude, longitude and adCode, plus a city in most tests. It is passed to SdkLocationListener(home).onLocationChanged. I'll move both into the shared test helper file next to tap and awaitMain. The consent step becomes an extension on AndroidComposeTestRule<*, *>, so any activity's compose rule can use it. The fix becomes an extension on HomeViewModel that takes coordinates, an adCode and an optional city. HomeMapTest never sets a city, so the city is assigned only when one is given and otherwise keeps AMapLocation's default.

The shared consent step always ends with waitForIdle. That means the two tests that skipped it now wait for idle as well. This probably only makes them steadier, but it needs a look. In each caller I'll drop the imports that no longer get used, such as AMapLocation, SdkLocationListener, tap and awaitMain. No new test is needed. StartTest still checks that consent lands on Home and is kept. HomeTest, HomeMapTest, ActivityClaimTest and ShiftBookingTest should still pass with the same fixes and waits as before.